Opening a verb from the index should still bring up the conjugation screen with the same details (verb id, position, language, localised text, favourite flag, starting on the indicative tab). Today the code that builds that launch request sits in a large shared utility class. It should sit next to the index screen's verb-opening flow, which is moving, so that the flow and its tests use a single definition.

At present `createConjugationIntent` in this large utility class builds an Intent for `ConjugationsActivity`. It puts in `selectedVerbId`, `selectedVerbPosition`, `selectedVerbLanguage`, `selectedVerbLocalised` and `selectedVerbIsFavourite`, and sets `selectedTab` to "CONJUGATIONS_IND". The single-pane branch of `IndexActivity.openVerb`, through `openSinglePaneVerb`, calls it and then adds `opened_from_single_pane` and the search hints. The search hints are added only when both the tense and the form are non-null. That verb-opening logic is moving into the `IndexActivity` that implements `VerbActivityHost`, and it will import `unnamed.AppUtils`. So the intent builder should move into that class unchanged.

I am moving the method as it is rather than keeping a copy here. Two copies would let the extra keys drift apart, and `ConjugationsActivity` reads those keys by name. Any other callers of the old method still need a look, and their imports need to point at the new home. A test should check three things. A single-pane open starts `ConjugationsActivity` with every one of those extras. `selectedTab` is "CONJUGATIONS_IND". The search hints arrive only as a pair.